The lookup lists this bean returns are wrong. For MIS codes, MIS subcodes, fixed-code lookups and range constraints, every entry in the list shows the same accumulated data instead of one row per database record. The subcode list also does not carry the MIScode value at all. Each list entry should hold exactly the columns of its own row, so that dropdowns and lookups built from these lists display correct values.

In each of these four list methods, the loop walks the RowSet and appends column values to v, then calls list.add(i, v). Inside the loop v is never given a fresh Vector, so every iteration appends to the same object. Each list slot then refers to that one shared Vector, which keeps growing. The result is that every entry holds the columns of all rows together, not one record. The subcode method has a second fault. It reads rs.getString("\t"), which is not one of the selected columns, so it probably fails or returns nothing where MIScode should be.

My fix is to create a new Vector at the top of each loop iteration. Each list position then gets its own row. I keep the declaration and the outer structure as they are, so the rest of each method is untouched. In the subcode method I replace the "\t" lookup with "MIScode", which matches the select list. Copying a shared vector before each add would also work, but it is more roundabout than starting fresh. A test should run each method against a result with at least two rows. It should assert that each list entry has exactly the column count of its query: two, three, two and two. It should also assert that entries differ per row and that the first subcode element equals the row's MIScode.